The manual-scale weigh handler in the WD weigh phase is full of explicit casts that the compiler no longer needs. These are casts of the results of `ServiceFactory.getService(...)` and of the `MeasuredValue` arithmetic. They clutter the code and hide which types are actually in play. Remove the redundant casts so the code reads cleanly and stays consistent with the other weigh-phase classes. Behaviour must stay unchanged.

Today the handler casts `value.subtract(this.model.getTare())` to `MeasuredValue` when it stores the gross weight. It also wraps `ServiceFactory.getService(IWDEquipmentService.class)` in an `(IWDEquipmentService)` cast before calling `getNominalAndTolerances`, once in each branch of the planned-quantity-mode check. These casts are probably leftovers from when `getService` returned a raw object and `subtract` returned a wider type. If `getService` is generic over its class argument and `subtract` on `MeasuredValue` returns `MeasuredValue`, the casts are redundant. I still need to confirm both signatures before I drop them, otherwise the code stops compiling. I am removing the casts rather than adding typed helper wrappers because the APIs already carry the types. The same cleanup is going into the OW manual handler, the quantity-entry handler, the phase executor and the OW model, so the classes stay uniform.

The runtime behaviour stays the same. A null entry still yields a null weight. A failure in `subtract` is still wrapped in `MESRuntimeException`. The nominal and tolerance lookup receives the same arguments in both branches. A cast that once narrowed a type could in principle have thrown `ClassCastException`; with correct signatures that can no longer happen. The existing tests should keep passing as they are. Useful checks are gross-minus-tare on manual entry (12 kg with 2 kg tare gives 10 kg), a null entry, and that both planned-quantity branches return the same nominal and tolerance arrays as before.